The speech-recognition and wake-word wrapper classes under com.baidu.aip.asrwakeup3.core are hard to work with. Their classes and methods carry meaningless names like a_2, b_2, c, a(), b() and c(). The speech-control screen, the voice-call screen and the message forwarder call into them, and nobody can tell from a call site whether it starts, cancels, stops or releases an engine. Each line has to be looked up to check it. Please give these classes and methods readable names so lifecycle mistakes show up in review. Runtime behaviour must stay exactly the same.

Today SpeechModeActivity holds an a_2 as asrEngine and a b_2 as wakeUpEngine, and builds the wake-up engine with a listener of type c. Before each recognition run it calls asrEngine.b() and then asrEngine.a(params). wakeUpEngine.a(params) starts wake-word listening with the kws-file param. stopWakeUp and stopRecognition each call a bare a(). onDestroy stops wake-up, then calls wakeUpEngine.b() and asrEngine.c(), and finally writes closeCommand. The trouble is that the same letter means different things on different classes: b() is a cancel on the recogniser but a release on the wake-up engine. That makes the onDestroy order and the cancel-before-start pattern easy to get wrong.

I'm renaming the classes and methods in the core package itself and not adding thin wrappers around them. Wrappers would keep both vocabularies alive, and the callers are few. The mapping follows how each method is used now. On the recogniser, a_2 becomes Recognizer, with b() as cancel, a(params) as start, a() as stop and c() as release. On the wake-up side, b_2 becomes WakeUp, with a(params) as start, a() as stop and b() as release, and the listener c becomes WakeUpListener. The packages move to core.recog and core.wakeup. Every call keeps its position and arguments, so the cancel-then-start order, the stop-before-release order in onDestroy and the closeCommand write after release all stay as they are.

Other code has to follow. VoiceCallActivity declares asrManager and asrCore by their fully qualified names and uses the same b/a/c calls in its message handler, onDestroy and stopAsr. AsrMessageForwarder implements the recogniser's listener interface core.a.a.a_2, whose methods are all single letters. That interface becomes RecogListener with onAsrReady, onAsrBegin, onAsrFinalResult, onAsrFinishError and so on, and the result type b_2 becomes RecogResult. I have to match each overload to its new name by its signature and by what the forwarder posts. a() posts "wp.ready", b() posts "asr.begin", the String[] overload posts array[0] with 90001, and the four-argument one posts its string with 90002. I'm only renaming parameters there. The known throw on an empty results array stays, and I leave its comment as it is. Other callers of the core package probably exist and still need a look.

The existing AsrMessageForwarderTest should only need its type and the start call renamed. It should still check that a start with pid 1536 reaches the platform recogniser with language zh-CN. Since nothing changes at runtime, passing tests plus a clean compile cannot show that the mapping is right. A test that records the message codes the forwarder sends on begin, final result and error would catch a callback mapped to the wrong name.